The navigation destination contract now exposes categories, payload, parcelable, launch mode, new-task flag, restricted flag and route type as Kotlin properties instead of getter functions. The search parameters type is also now imported from app.search5 as Params. DirectSearchDestination no longer compiles against either change. Update it so it builds again and behaves exactly as it does today.

DirectSearchDestination wraps a delegate and overrides each member as a function such as getCategories() or isNewTask(). Most of them forward to the delegate's matching getter. Two do not: isRestricted returns the instance's own enabled flag, and getLaunchMode returns its own extras. The destination classes that implement the same contract are moving to val overrides with custom getters, so function overrides here would no longer override anything, and calls like delegate.getPayload() would no longer resolve. The import also has to change, because the parameters class is now Params in app.search5. Aliasing it to SearchParams keeps the rest of the file untouched.

I'll turn each override into a property with a get() body and keep the same routing: the forwarded members read delegate.categories, delegate.payload and so on, and isRestricted and launchMode keep returning enabled and extras. I use getters rather than stored vals because a stored val would read the delegate once at construction, while today each call reads it fresh. Categories becomes HashSet<*>, matching FilterDestination, which also passes the delegate's set through. A test should pin down that isRestricted stays true and launchMode stays the instance's extras whatever the delegate reports, that the other members match the delegate, and that equality and toString still depend only on searchLandingId and landingTitle.